On the first registration screen, pressing Enter in a field can submit the form twice, once when the key goes down and again when it comes up. Enter should submit exactly once, and Done should still submit. Separately, the phone number sent on must be the full international form. Today, numbers whose national part begins with zero, such as Italian landlines, lose that zero. The outcome should also match the other screens that validate phone numbers.

In `onEditorAction`, any event with `KEYCODE_ENTER` calls `onRegClick(null)` and returns true. A hardware or soft Enter usually arrives as an `ACTION_DOWN` followed by an `ACTION_UP`, so the registration click runs twice. I will keep the same condition and still return true for both events, so the key-up stays consumed and no default handling runs. The submit itself only happens when `event` is null or its action is `ACTION_DOWN`. A null event is what a plain `IME_ACTION_DONE` delivers, so Done still submits once. A test should send a down/up pair and expect one `onRegClick`, send Done with a null event and expect one, and confirm that other actions still return false.

`outPhoneNumber` is currently built by joining "+", `getCountryCode()` and `getNationalNumber()`. The national number is a long, so any leading zero that libphonenumber tracks separately is dropped. That breaks regions such as Italy, where the zero is part of the number. Formatting with `PhoneNumberUtil.PhoneNumberFormat.E164` through the existing `instance` handles this and produces the same result for ordinary numbers. The behaviour around it stays the same: the first parse, the retry without a leading "0", and the existing placement before validation.

The same concatenation appears in `RegisterActivity` and `ActivityCytetoAuthentication`, and both get the identical E164 change so all entry points agree. A test should check that an Italian number with a leading zero keeps it, and that a plain number gives the same string as before.